The key procedures for the piano notes all write and sync the shared map variables, but each one does it in its own way. Some wrap the write in a bare brace block with a local holder, and the holder's name changes from file to file (mapvars, mapdata, _vars, mapVars), sometimes with a temporary _setval as well. E66OnKeyPressedProcedure is one of these. This makes the near-identical files hard to compare and review side by side. I want every such write and sync in these procedures written in one consistent form. What each key press does must not change: which flags get set, when they get set, and which sounds play.

Right now E66OnKeyPressedProcedure checks that poiano equals 1. It then opens a bare block, takes MapVariables.get(world) into a local called mapvars, sets e6 to 1 and calls syncData(world). After that it branches on o3. For 4, 5, 6 and 7 it plays blocky_melody:e4 through e7 when the world is not remote. Each of those branches then opens another bare block with its own mapvars local, sets ze6 to 30 and syncs. An o3 outside those four values plays nothing and leaves ze6 alone, but e6 has already been set by then.

Nothing here is broken. The problem is inconsistency across the sibling procedures. E55 uses mapdata. A44 uses _vars. G66 uses mapVars. D66 already calls MapVariables.get(world) inline but wraps the value in a _setval temporary. Each one adds an extra brace block for a single assignment. When I compare E66 with E55, or a press handler with its release counterpart, the differences I see are only naming noise, and any real difference in logic is easy to miss. I want one form everywhere: get(world).field = value, followed on the next line by get(world).syncData(world). The blocks and the locals both go away.

I could instead keep a local and standardise its name, or pull one local up to the top of execute and reuse it across all branches. Hoisting would change where the lookup happens relative to the sound calls. It would also take more care in every file, because the branch shapes differ: E66 uses nested else-if blocks, while E55 uses a flat else-if chain. The inline form needs no new names. It matches how the conditions in these files already read the variables, since each one calls MapVariables.get(world) directly. It also works as a purely local edit, one write at a time.

The two forms behave the same only if MapVariables.get(world) returns the same instance each time it is called within the procedure. That is probably true, because the conditions already depend on reading values through repeated get calls. Still, I need to check MapVariables.get before I rely on it. If it created a fresh object on every call, the assignment and the syncData call would land on different objects and the write would be lost. The order of operations must stay as it is. e6 is set and synced before o3 is read. ze6 is written only after the sound call and only inside the four matching branches. The existing comments about these points stay next to the statements they describe.

The same rewrite has to go into the other procedures that use the block-and-local pattern: D66, E55, E44, A44, G66, F344 and the rest of the key handlers. In each one, the initial flag write before the octave branch and every later z-variable write should become the inline pair. I should search the whole project for the remaining holder names so that none are left behind. Typed values such as 0.0 and the plain 1 or 30 literals can stay as they are, because the fields are probably doubles and the literals widen.

A test for E66 should use poiano at 1 and each o3 value from 4 to 7. It should check that e6 becomes 1, that ze6 becomes 30, and that syncData runs after each write. With poiano at 1 and an o3 such as 3 or 4.5, e6 should still become 1 while ze6 keeps its earlier value. With poiano at anything other than 1, both variables should be left untouched. The same set of cases, adjusted for each file's variables, covers the siblings.